The camera video capture path in the video permission handler passes the video quality extra using a hand-typed string key rather than the platform's named MediaStore constant. Refer to the extra through the framework constant instead, so the code reads clearly and a typo in the key cannot go unnoticed.

When the CAMERA permission is granted, the handler builds an ACTION_VIDEO_CAPTURE intent and attaches the quality extra with the raw string "android.intent.extra.videoQuality" and the value 1. It then adds the read-URI flag, sets EXTRA_OUTPUT from PrefsHelper.getFileUri, and starts the activity with request code 1206. Two lines below, EXTRA_OUTPUT already uses the MediaStore constant, so the quality key is the odd one out. A literal string compiles even when it is misspelled, and a camera app silently ignores an extra it doesn't recognise.

The fix is to use MediaStore.EXTRA_VIDEO_QUALITY. I expect it to hold the same key, so the intent sent to the camera app should stay the same. I keep the value 1 and the rest of the intent unchanged. Since behaviour doesn't change, there is little for a test to pin down. At most, an intent check could assert that the quality extra is present with value 1 under the framework key. Other places in the project may use the same literal and probably deserve a look.